In the kids' take-me-there dial, when the child is standing at the stop of a saved place such as the school, the dial's centre shows that place. When the child walks on, the centre should go back to showing the current position. Today this switch back does not work reliably and the app can fail when the centre is redrawn. The centre must always follow the real location so children are not shown a stale destination as where they are.

The centre of the dial is built in `TakeMeThereDialAdapter`. It creates a new `DialCenterView` only when `convertView` is null and otherwise casts `convertView` to `DialCenterView`. That assumes any recycled view handed back for the centre slot is a `DialCenterView`. When the child is at a place's stop, the centre probably shows that place with a different kind of view. After a new location fix, the recycled view is then not a `DialCenterView`, and the cast probably throws instead of bringing "Current position" back.

The fix is to test the type rather than null: if `convertView` is not an instance of `DialCenterView`, build a fresh one. An `instanceof` check is false for null too, so it covers both the old null case and the wrong-type case in one condition. When the recycled view is already a `DialCenterView`, it is still reused as before. I could instead give the adapter separate view types so the container never hands over a mismatched view. But that means knowing how this `ViewAdapter` subclass reports types, which still needs a look, and the type check is local and safe either way. Other positions in the same adapter that cast `convertView` are worth checking for the same assumption.

The onboarding test in `KidsOnboardingTest` should pin down the round trip. It needs a small helper that feeds a 10 m accuracy GPS fix through the shadow `LocationManager` from Robolectric's application context. First it places the device at the school's coordinates, cycles the activity with pause and resume so the new fix is picked up, and asserts that "Current position" is absent. Then it moves the device elsewhere, cycles again, and asserts that "Current position" is back. Only after that does it tap "School" and carry on with the existing overview and options checks.